When a collaboration starts while the owner is already in his own room, his menu does not learn of it until the room's periodic poll, so he cannot invite the partner to a battle right away. The menu should pick up the new collaboration promptly.

In the fragment's start-up, a row of collectors is launched on `scope`: the collaboration flag, guest state sync, and others. Nothing there reacts when the room store asks for the room's profile to be reloaded. The use case now dispatches `CollaborationAction.FetchRoomProfile` once a partner's room enters the owner's. The `StateFlowCollectJob` class already exists, and I'm repointing it at `shouldFetchRoomProfile` in the `Broadcast` screen state. When that flag is set, it calls `fetchRoomProfile()` and dispatches `FetchRoomProfileConsumed`. The remaining step is to launch it beside the other collectors, holding a reference to this fragment.

I'm launching it inside the same `scope`, so it probably shares the other collectors' lifetime. Because of `distinctUntilChanged`, the fetch runs once per request, and that includes a first value of true. The consume dispatch clears the flag, so the next request triggers again. A test should enter bob's room and approve the collaboration. It should then check that the menu's `collaborationState` becomes `Enabled` well under 30 s, and that the battle invite dialog names the partner.